AlertKind exposes its constants through a $ENTRIES field and getEntries() typed with the unclear names a_2 and f_2.s. Callers cannot tell what they receive. The entries should be typed as Kotlin's standard enum entries list, matching the other enums in the project.

Today AlertKind builds $ENTRIES once, from values(), through a static call f_2.s. It stores the result as an a_2, and getEntries() returns that same object on every call. The names a_2 and f_2 say nothing about the type, so a caller has to guess that it is an ordered, read-only list of AlertKind. ChipTone, WKind, LayoutMode, CurrentUnit and Metric have the same pattern and are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. AlertKind should follow the same way so the enums stay uniform.

I am keeping the shape as it is: a static final field built once from values(), with getEntries() returning it. I only change the imports and the types, and I make the type generic over AlertKind so callers get typed elements. Order still follows declaration order, which matters because of the ordinal() warning above the constants. A test should check that getEntries() equals values() in the same order and returns the same instance on each call. Any code that still refers to a_2 needs a look.